The static setup of the backup payload serializer does not build cleanly: the conversation and message list serializers are stored in locals whose declared type does not match what `tu1.A` returns. Backups need this class to compile and load so payloads can be serialized and restored.

In the static initializer, `tu1.A(mode, new StepMarker(...))` creates the serializers for slot 1 (conversations) and slot 2 (messages). Its result is assigned to locals typed `a72`. The call hands back a deferred `kotlin.Lazy`, not a ready `a72`, so the declared types are wrong. I'm typing both locals as `Lazy` and importing `kotlin.Lazy`. I'm not wrapping or unwrapping the value here. Forcing it early would defeat the lazy construction, and the other slots are probably meant to stay deferred too.

The array is still built as `new a72[]{kHolder, conversationsSerializer, messagesSerializer}`. I need to check that `Lazy` values fit there, or that the array's element type and its readers match. Serialize, deserialize and childSerializers index it by element number, so slot order must stay as it is. A test should round-trip a payload with a header, conversations and messages, and check that each list uses its own serializer.